The view models pass anonymous ResponseCallback instances through redundant casts wrapped in extra parentheses, e.g. (ResponseCallback) (new ResponseCallback() {...}). This is noisy and hard to read. Clean up these call sites so they read as ordinary Java, with no change in behaviour.

In LedgerViewModel, fetchLedgers and fetchLedgerBalance each build an anonymous ResponseCallback. They then cast it to ResponseCallback and wrap it in another pair of parentheses before passing it to the repository. The cast does nothing, since the expression already has that type. The parentheses only make the closing "}));" harder to match against the call. The fix is to pass the anonymous class directly. That leaves the onStart and result handlers, the token fallback to "" and the empty JsonObject params as they are.

The same pattern shows up in LedgerGroupsViewModel, BalanceSheetReportViewModel, CustomerListingViewModel, HomeViewModel, LedgerReportViewModel and probably others, so I'm cleaning those in the same pass. I'm also inlining single-use SessionManager locals, dropping an unused CommonUtils local and removing a redundant Collection cast. None of this should change behaviour. Compiling is the main check, and the existing view model tests should pass unchanged.